The request-building code still has unclear spots. The cents conversion takes a parameter named for fen even though callers pass a yuan-style price string. The common parameters send a bare 4 as the language code with nothing to say it means Japanese. Both should read for what they are, and no request value should change, so the server sees exactly the same data.

In ApiRequests, toCents takes a string called fen. It multiplies by 100, rounds half up to zero decimal places and returns intValue as a string. The doc comment says "1.234" gives 123, so the input is a price in whole units, not cents. The name fen says the opposite and invites double conversion. I'm renaming it to price and leaving the arithmetic alone, including the low-32-bit truncation the comment already describes. This is only a rename. When the common parameter map is built, KEY_LANGUAGE is set with String.valueOf(4). The 4 means Japanese, and the rest of this cleanup is already collecting magic numbers under Constants, as with NetworkConfig.RETRY_TIMES in the retry paths. So I'll point it at the Japanese entry under Constants.LanguageCode and add the Constants import.

The edge case that matters is the constant's value. It has to be exactly 4, or every request quietly carries a different language code. I can't just trust the name and should check the definition in Constants. I could leave the literal with a comment instead. A named constant is better because other callers can share it. A test should check that the common parameters still hold "4" under KEY_LANGUAGE, and that toCents still turns "1.234" into "123" and "1.235" into "124".